Video welcome ads fetched from the server are never downloaded. Each one is checked against the preload size limit, and the qualifying ones are collected, but the list is then dropped. As a result, no video ad ever plays on a later app start. Qualifying videos should be downloaded so they can play on the next launch.

In the welcome fetch callback, each image entry is examined, and the video ads that DownloadManager accepts for preloading by size are gathered into a local list. After the loop, the code goes straight on to deleting rows beyond the server count along with their video files. Nothing ever hands the gathered list to the downloader, so the filter runs and its result is thrown away. The fix is to pass the list to DownloadManager.Companion.downloadVideos, with the instance's context, right after the loop and before the trimming. To suit that method, I am declaring the list as an ArrayList rather than a List, since it probably takes an ArrayList. An empty list is the common case and should be harmless, though I still need to confirm that downloadVideos does nothing when it gets no videos.

The test should serve a video ad with a file kept on the local server. It should run FileDownloader's service in-process, fetch, and wait until the file is downloaded. Then, on a later SplashActivity start, it should confirm the video is the thing that plays.